The car marker on the Google map misbehaves in two ways. Implausibly fast jumps between positions are animated instead of being hidden and re-shown. The car also sometimes rotates the long way round when its bearing decreases. Both should look natural.

In the movement loop, the speed check computes distance / time / 1000 and compares it with 42. The distance is probably in metres and the timestamps in milliseconds, so dividing by 1000 again yields a near-zero value that almost never exceeds 42. The speed branch is effectively dead, and only the 20-second gap, a negative distance or a bad timestamp triggers the fade-out. Multiplying by 1000 instead turns metres per millisecond into metres per second, which is what the 42 threshold seems to mean. A test should check that a step just above 42 units per second fades out and one below it animates.

For rotation direction, the `when` checks for no change, then angle2 - angle1 > 180 returns -1, and everything else returns 1. A difference between -180 and 0 therefore turns clockwise, which is the long way. I add a branch for that range that returns -1. Differences below -180 still fall through to 1, which is correct because the shorter path wraps clockwise. Tests should cover differences such as -10, 190 and -200, plus the boundaries at exactly 180 and -180.